In video settings validation, when a setting becomes optional after it was flagged as required and blank, its error count stays in the errors map. The form keeps showing an error for a field that no longer needs a value. Validating an optional setting should clear any earlier error for it.

Right now `validate` copies the current `errors` map and does nothing when the setting is optional or the value is null. Only a required setting with a non-null value changes the map: a blank string records `setting.hint.error` under `setting.type`, and otherwise the else branch runs. The cause is that the optional case is treated the same as the null case. An optional setting never adds its key, but it never removes one either. So an error recorded while the setting was required outlives the change to optional.

I'll split the optional case out and have it remove `setting.type` from the map, whatever the value is. The null-value case for required settings stays as it is, so a null still never clears an earlier error. I'll reword the comment to match. A test should cover three things. First, flag a required setting with a blank value, then validate it as optional, and check the key is gone. Second, an optional setting with a null value also clears its key. Third, a required setting given null still keeps its existing error.